The first-launch test only checks that the consent button can be clicked and that the guide's start button leads to the main screen. It never checks what the user actually sees. I want it to confirm that the privacy popup shows its title, the decline option, the privacy-policy link and the agree label. It should also confirm that the guide's "立即体验" button is hidden until the last page and then really visible.

Right now firstStartAsksConsentThenGuideThenMain waits for the "agree" view to be shown and then clicks it. On the guide it jumps the ViewPager to the last item and clicks "start_btn" straight away. Because performClick works on any view, hidden or not, the test would still pass if the consent dialog lost its text or the start button never appeared to a real user. I want to check visible state, not just wiring. For the popup I can gather the text of the splash decor view through the existing text helper and look for "温馨提示", "不同意" and "《隐私政策》". Checking that the whole window contains them is less brittle than looking each one up by id. I'll also cast the agree view to TextView and require its label to be exactly "同意", which means importing android.widget.TextView.

For the guide, I first assert that start_btn is not shown on the opening page. After setCurrentItem to the last page, the button's visibility change probably comes from a page-change callback, so I run the looper for 500 ms before asserting. Then I require isShown and a height above 0, so that a zero-height or collapsed layout fails the test, and I check the label "立即体验". The navigation assertions that follow stay as they are.